The mobile config methods on ChapterRepository have parameter names (mobileId, key, value, modifyDate) that do not match what the values really are: a parameter code, name and value. That misleads callers about what to pass. The names should reflect the real config fields.

ChapterRepository implements MobileConfigRepository and forwards saveItem, getItem and getItems straight to localDelegate. Their parameters are called mobileId, key, value and modifyDate. The config items are really keyed by a parameter code and name and hold a parameter value, so getItems probably filters by parCode, not by a modification date. The names mismatch the data, and a caller reading the signature could pass a date to getItems or a device id to saveItem.

I am only renaming parameters to parCode, parName and parValue. Argument order and types stay the same, and each call still goes to localDelegate unchanged, so no behaviour changes and callers compile as before. The MobileConfigRepository interface and the local delegate probably use the same old names and still need a look so the naming is consistent. Nothing here changes what runs, so a test only needs to confirm that each argument reaches the delegate in the same position.